The app-info request behind the upgrade check is subscribed through an unclearly named scheduler factory, `Schedulers.aOk()`. The network call should plainly run on RxJava's IO scheduler, and results should still be delivered on the main thread. Readers should be able to tell which thread does the work.

Today `requestAppInfo` calls `SupportApiProxy.queryAppInfo(null, country, locale)`. It subscribes with `Schedulers.aOk()`, observes on `AndroidSchedulers.mainThread()` and attaches an `Observer<AppInfoResponse>`. The name `aOk()` says nothing about which pool runs the query. For a network request the intent is almost certainly the IO pool, so I am switching to `Schedulers.io()`, which is already imported. The same `aOk()` pattern appears in `VideoPlayerView`, `MusicVolumeStage`, `ClipEditController` and `XYMusicFragment`, and I am moving those to `io()` too, so the codebase agrees.

I am leaving the `.f`, `.e` and `.a` operator calls alone. They are also oddly named, but renaming them is a wider job, and here I only want the scheduler to be explicit. The main-thread delivery has to stay, because the observer probably shows a `MaterialDialog`. Dropping the stray blank lines between import groups is cosmetic.

A test should override the IO scheduler through RxJava's plugin hooks. It should then check that the query is subscribed on that scheduler and that `onNext`/`onError` arrive on the main scheduler.